Several things go wrong during and after the round-two crate animation. It crashes when no mystery names are configured. Broadcast messages for guaranteed prizes show each recipient's own name instead of the opener's. On 1.9–1.12 servers the placed head block is never recognised as a head. Sounds only reach players within about three blocks, although the default hearing distance is 8. End-of-animation work and hologram tracking also touch server state off the main thread. All of these should behave correctly so the animation runs cleanly on every supported version.

The clearest crash is in the mystery-name branch. It calls `ThreadLocalRandom.current().nextInt(0, mysteryNames.size())`, and that throws when the list is empty because the bound must be greater than the origin. An empty list is a plausible configuration. In that case I want a blank display name on `nameNotfound` rather than an exception. When the list has entries, the random pick stays as it is.

The broadcast loop for guaranteed prizes iterates `Bukkit.getOnlinePlayers()` as `p`. It replaces `%player%`, `%player_name%` and `{player_name}` with `p.getName()`. So each recipient reads their own name, when the message is meant to announce who opened the crate. The fix is to substitute `player.getName()` and keep `p` only as the recipient of `Common.tell`. While I'm in that block, I'm also adjusting the wording of the comment that describes position 3 of a guaranteed prize entry. The parsing itself stays as it is.

The head check is wrong on older servers. It uses `PLAYER_HEAD` from `MC1_9_R1` onward and `SKULL_ITEM` before that. But the method compares a block's type, and before 1.13 a placed head block is `SKULL`, while `SKULL_ITEM` is the item form. On 1.9–1.12, `XMaterial.PLAYER_HEAD.parseMaterial()` probably resolves to the legacy item material as well, so the comparison never matches. In that case the code falls into `sendBlockChange` instead of `sendPlayerHeadTexturePacket`. Moving the threshold to `MC1_13_R1` and comparing against `SKULL` fixes both the end-of-animation task and the unhide path, and both must change together. The comment in the unhide path needs the same correction.

Threading is the next issue. The delayed end task reads `blockPlacedLocation.getBlock().getType()`, calls `player.sendBlockChange` and runs `playerData.closeCrate()`, yet it is scheduled with `runTaskLaterAsynchronously`. Block and world access belong on the main thread, so I'm switching it to `runTaskLater` with the same `k + 40` delay. I could instead split out only the packet sending to run asynchronously. But the task is mostly Bukkit calls, so running it whole on the main thread is simpler.

`removeOfflinePlayers` has a related problem. Its async runnable filters `shownPlayers`, calls `p.isOnline()` and adds to `removedSet`, so the main thread may be reading that set while the async thread mutates it. I'll do the filtering and the `removedSet::add` synchronously before scheduling. The async task then only sends destroy packets, working from a list snapshot so it never touches the live set. One thing needs a look. The snapshot copies the whole `removedSet`, not just the players added in this call. Players added on earlier passes will get the packets again, and someone who has since logged off may still be in there. I need to check whether `handler.sendPacket` copes with that. The cast to `Player` holds only as long as nothing but `Player` instances go into the set.

Finally, the sound radius. `distanceSquared` is compared directly to `soundHearingDistance`, so the default of 8 reaches only about 2.83 blocks. Comparing against the square of the distance, cast to double, makes the setting mean blocks. I'll rewrite the comment to match. For tests I want to pin down the following:
- an empty mystery name list yields a blank name without throwing;
- a broadcast names the opener for every recipient;
- a player at 7 blocks hears the sound and one at 9 does not;
- on a 1.12 server a placed head takes the texture-packet path;
- `removedSet` holds the out-of-range, still-online players as soon as `removeOfflinePlayers` returns.